The dialog and click handlers do their null-parameter checks through an opaque helper, HG, pulled from the Google ads internal package. It is unclear what its methods do, and it couples app code to an ads-library internal. The checks should use the standard Kotlin runtime null-check calls, named for what they do, with behavior unchanged.

RetryListener guards its parameters with HG.f(...), and the same pattern recurs in ActionClickListener, TagAdapter, ListenerNotifier, CopiedExtras, FragmentException and others. HG lives under com.google.android.gms.internal.ads, so ordinary listeners depend on an ads-internal class whose single-letter methods give no hint of their purpose. The call sites read like parameter null checks: HG.f takes a value plus a parameter name, HG.e an expression plus a description such as "get(...)", HG.c a single value, and HG.q is followed by a throw for an uninitialized "binding". I am inferring that mapping from usage, so I want to confirm it against HG itself before swapping. The matching Kotlin calls are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Writing a local helper with clearer names would just recreate the indirection.

In this file both branches keep their parameter names and their order relative to the casts. I also want to check that kotlin-stdlib is on the classpath. A test should pass null into each branch and assert that a NullPointerException is still thrown.